Tapping one debounced button blocks taps on any other debounced button for the next 700 ms, because the debounce window is shared across the whole app. Each button should debounce only its own repeated taps. Tests should pass without resetting that shared state between cases.

Both DebouncedClickListener classes, com.dormevo.ixvovex.util and app.ui.helpers, keep lastClickTime as a static field. A tap anywhere starts a window that swallows the next tap on any other button. The comments in the setUp of the payment and take tests say so plainly: a tap in the test before would drop ours. To cope, about ten test classes reach in by reflection and set lastClickTime to 0 before each case. That is brittle, since it is tied to a private field name, and it hides a real bug. Two different buttons pressed quickly, such as an item and then pay, can lose the second press.

I could fold the reflection into one shared test helper. That would keep the cross-button suppression in the app, so I would rather make the state belong to each listener. A repeated tap on the same button should still be dropped inside the window. I need to check that a fresh listener's starting value lets its first tap through even while the Robolectric clock is still low. With that in place, the reflection blocks and the now-unused Field and DebouncedClickListener imports can go from every test. A test should pin down that two distinct debounced buttons tapped back to back both fire, while a double tap on one fires once.